The filter screen that exports and imports filters no longer builds. Its export and import launchers are declared with a type that does not match what the launcher helper in StringRes returns. I want the screen to compile again, with export and import behaving exactly as they do now, so the filter management feature stays usable.

In FilterScreensKt, the screen builds two launchers through StringRes.rememberLauncher: one for the CreateTextDocument export contract with the remembered DispatchFunction callback, and one for the PickFile import contract with the remembered import callback. Both results go into locals typed as result.ItemHolder, which is imported at the top of the file. They are then handed to FilterScreenLambda for the top bar. The helper probably returns c.l_2 rather than ItemHolder, so the declared type no longer fits the returned value. The name l_2 is unclear, but it is probably the type the helper really returns, and the type FilterScreenLambda takes for its launcher arguments also still needs a look.

The smallest fix is to declare both locals as l_2 and swap the import, leaving the contracts, the callbacks, their remembering and the composer calls untouched. Casting the result back to ItemHolder would just hide the mismatch. Changing the helper's return type would reach past this file, and no other file is meant to change. If nothing else in the file uses ItemHolder, its import can go. A test should check that the export button still opens the document creator with the export callback and that import still opens the file picker with the import callback.